Saving the data archiving policy form claims success even when nothing is saved. If a sub-policy's retention value is not a whole number, such as "1.5", every row is dropped and UserData stays unchanged, yet saveToEntity still returns true. Callers then treat the save as done and the user gets no sign of failure. The method should report false in that case.

Right now saveToEntity sets the form controller busy, walks the policy table rows, and builds each sub-policy from the row's cells. The retention cell's value goes through new Long(...). A non-numeric value throws there. The outer catch prints the stack trace and falls through, so the method reaches the normal end and returns true, even though no row was written to UserData. Its doc comment even says it always returns true. That makes failure look like success.

The smallest honest fix is in that outer catch. After the stack traces, I clear the busy state and return false. I have to call setBusy(false) there myself, because an early return skips the setBusy(false) that runs after the try block. Otherwise the UI stays locked. I'm not checking the retention value row by row. Abandoning every row on failure is already the behaviour, and only the result is wrong. I'll update the doc comment and the two inline comments to match. The no-controller path is unchanged. The test should load a form, set RetensionValue to "1.5", add a row, then assert that saveToEntity returns false and UserData is still null.